The DI provider factories wrap each module's return value in a call to an unclearly named helper, `b_2.c`, and import an unused `a_2`. The null check on provided values should use the standard Dagger helper so the factories are readable and consistent with normal Dagger output.

Today `provideHistoryInteractor` passes the result of `instance.provideHistoryInteractor(...)` through `b_2.c` before returning it. From how it is used, `b_2.c` is probably a null check on a value returned from a provides method, but the name says nothing. The `l9.a_2` import is not used anywhere in this class. The same pattern appears in every sibling factory: the favorites, search and wallpaper pagers, the home, picture and categories interactors, the filter repository, the app database and the paging sources. I'll switch them all together so no factory keeps the odd form.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which states its intent and matches what generated factories normally call. I'll import `dagger.internal.Preconditions` and drop both `k9.b_2` and `l9.a_2`. Before removing those classes I still need to check they have no other callers. A test should confirm that a null from a provides method still raises a `NullPointerException` and that non-null values pass through unchanged.